When the console's single-app mode is switched after the menus already exist, the frame ends up with a doubled or wrong set of menus, and items that other beans added to those menus are lost. Toggling the mode should leave one set of menus. Only View and Tools should show or hide with the mode, and contributed items such as Preferences should stay where they are.

Right now the SingleAppMode branch of propertyChange in TivoliConsoleView calls buildMenus(parentFrame) again, on the frame from the last buildMenus call. That rebuilds the menus on a menu bar that already holds them, and throws away anything other beans have since put into the existing menus. I'm keeping the menus that were already built. On a mode change I remove viewMenu and toolsMenu from the bar. When single-app mode is off I put them back, View right after editMenu and Tools right after optionsMenu, using getComponentIndex. Then I revalidate and repaint. Removing first means toggling any number of times never leaves duplicates. The parentFrame comment loses its note about rebuilds, since nothing rebuilds against it any more.

The test flips the mode and flips it back on the EDT. It then checks that the bar has 5 menus in single-app mode and 7 otherwise, and that menu index 1 still holds PreferencesMenuItem.